When many interactors (for example text_edit nodes) are created inside a grouping of an AUI document, the generated id attributes can repeat. Each newly created node should get an id no other created node has, however many are added, because duplicate ids break lookups and the mapping between tree nodes and XML.

DocumentUtils.createNodeFromTag builds new AUI nodes and assigns them an id attribute, and the ids it produces probably come from a bounded or random source. That would let two nodes share an id once enough of them have been created. Tree lookups by id and the XmlUtils span search both match on attributes, so a duplicate makes them hit the wrong node. The fix I want belongs in the id generation itself. It should be a monotonic or otherwise collision-free scheme, because a retry-on-random loop would only hide the problem. It also has to stay valid as an XML id, and it still needs a check against ids already in the document, for example ids loaded from a file.

The test builds a fresh AuiDisplayDocument, finds the presentation node, and creates a grouping under it. It then creates 1001 text_edit children through createNodeFromTag and reads each one's "id" attribute using the GeneratedAui.attr helper. It collects these into a HashSet and asserts the set holds 1001 entries. That count goes just past a round thousand, so a generator with a small range or a wrapping counter would fail it.